The banner carousel adapter no longer compiles against the shared list and UI helpers. HolderAdapter now passes BindingViewHolder to its create and bind overrides, not a plain RecyclerView.ViewHolder. Click streams are now obtained by calling a function rather than reading a property. Thumbnail's image and placeholder parameters have been renamed. The adapter needs updating so it builds again and keeps its current behaviour: an endlessly wrapping banner list, one activity per tap burst, and the black placeholder while images load.

BannerAdapter extends HolderAdapter. Its onCreateViewHolder and onBindViewHolder are still typed against RecyclerView.ViewHolder, so the overrides no longer match the base class signatures. I'll switch both to BindingViewHolder and import it from ui.list. The bind method already casts the holder to BannerViewHolder, so that cast stays. BannerViewHolder probably already extends BindingViewHolder, and I should confirm that, because otherwise the cast or the return from onCreateViewHolder breaks.

The clicks extension from app.flow is now called as a function, just as ComicPagingAdapter already calls view7.clicks(). So image.clicks becomes image.clicks(), and the throttleFirst(1000) and launchIn on the owner's lifecycleScope stay as they are. For Thumbnail, the arguments become uri and placeholder. The server argument and the R.drawable.layer_black resource value stay the same. I'll keep named arguments rather than positional ones so that a future reorder of the constructor can't silently swap values.

Nothing about behaviour should change. The item count stays 1 for a single banner and Int.MAX_VALUE otherwise, and position % banners.size still picks the banner. A test should check a few things. Position 7 with three banners should bind banners[1]. A single banner should report a count of 1. Two taps inside 1000 ms should start only one ACTION_VIEW intent for the banner's targetUrl. The thumbnail should carry the layer_black placeholder. Other adapters sharing HolderAdapter need the same signature update, and I'll check them as well.